The contact-editing fragments and list adapters do not reference Android resources through the generated R class. They go through an indirection class, ResourceIds, with nested LayoutIds, ViewIds and DrawableIds. They also post events on the shared InstanceHolder bus through a method named c, and it is unclear what that name means. This makes the code hard to read and to follow. It also ties every view to a hand-kept mirror of resource names. Resources should be referenced directly, and events should be posted through a clearly named call, with no change in behaviour.

In EditLinksFragment, onCreateView inflates ResourceIds.LayoutIds.fragment_edit_links and finds the name and photo views through ResourceIds.ViewIds. Events go out with InstanceHolder.getInstance().c(...). NewLinkDefined is posted after the state moves to ADD_NEW. LinkDeleted is posted in onDataDeleted, carrying the original link when one exists and the current link otherwise. The sibling fragments and adapters (EditNameFragment, EditPhoneFragment, SelectContactsAdapter, EventLogEntryAdapter) follow the same pattern. Fixing only one file would leave the codebase split between two styles, so I am converting all of them together.

The obvious alternative is to keep ResourceIds and just rename its fields. I prefer to point straight at com.britevex.R. Android tooling, lint and "find usages" understand R.layout and R.id natively, and a hand-kept mirror class can drift from the real resources. In each file I import com.britevex.R and drop the ResourceIds import. I swap LayoutIds for R.layout, ViewIds for R.id, and DrawableIds for R.drawable where needed. For events I call post on the InstanceHolder instance instead of c. This assumes the instance actually exposes post with the same semantics. I still need to confirm that in InstanceHolder, because every other file that calls c has to move as well or compilation breaks.

Behaviour should be unchanged. In onDataDeleted, the choice between originalLink and link stays exactly as it is, and NewLinkDefined still fires after setState and onUpdateView. A test should check three things. Inflating EditLinksFragment yields non-null name and photo views. Deleting a link posts LinkDeleted with the original link when one was set. Defining a new link posts NewLinkDefined exactly once.